When someone prints a receipt before any printer is connected, the text is dropped. They pick a printer, it connects, and they have to print again. The text given beforehand should print once, by itself, as soon as the chosen printer connects. Printing should also ask for the Bluetooth connect permission when it is missing, instead of going ahead without it.

Today the printing test has to call page.doPrint a second time after awaitState(3) to get the bytes. So a print requested with no connection only starts the picking-and-connecting flow and forgets the text. I want MainActivity to keep that text in a field (pendingPrint) and send it when the picked printer reaches the connected state. It should also clear the field so the text goes out exactly once. In the test, the later doPrint call goes away. The test then checks that the socket's output stream already holds exactly the expected bytes: both lines, including the centre and left alignment codes. Checking available() against expected.length pins "once", which a plain read would not.

Without BLUETOOTH_CONNECT, doPrint should request that permission before checking whether the adapter is enabled. The test denies it, prints, and asserts that the last permission request was just BLUETOOTH_CONNECT. It then grants the permission, prints again, and expects the enable-Bluetooth request as before. Results for that request come back under code 0, so onRequestPermissionsResult needs a case that hands them to EasyPermissions.